Reading a custom field value from a Profile whose custom field value collection was never set throws a NullPointerException. Both lookups of a profile custom field value, the one by field and the one by name, should just find nothing in that case. Also, copying one profile into another drops the second person's ID, which the copy should keep.

Both lookup methods resolve the ProfileCustomField first and then walk this.profileCustomFieldValues, matching getCustomFieldPK() against the field's ID. Neither checks whether the collection is null. A freshly built Profile, or one whose values were never loaded, makes the enhanced for loop throw before the method can return its default. My fix is to guard the loop on a non-null collection. In the first method I wrap the loop in a null check so whatever follows the loop still runs. In the by-name method I fold the check into the existing customField != null condition. That leaves result at its initial value, which is probably null, rather than throwing. An alternative is to initialize the field to an empty collection, but that could interact with persistence mapping or lazy loading, so a local guard is less risky.

Separately, copyFrom copies secondPerson but not secondPersonID. A copied profile then has the proxy object but a stale ID. I copy the ID right alongside the proxy. Tests should cover both lookups on a profile with null values, expecting no exception and no result. They should also check that copyFrom carries secondPersonID over.